The test account in the stubbed backend holds only 80 points. So the VIP module exchange, which costs 500 points, can only ever be refused, and a successful exchange is never tested. That account should hold enough points to exchange once and then be refused for too few points. Every test that reads its balance has to agree with the new amount.

The integral centre test opens the points page from the main activity's integral layout. It waits for the "签到领积分" button and a balance of "80" in tv_integral_num. It then signs in and expects the balance to reach "85" along with "连续签到 5 天". The sign-in itself awards 5 points. The starting figure only comes from whatever balance the stub server gives this account, probably the same account 502 that the exchange test uses.

I am raising that balance to 520. With 520 points, the exchange test can redeem the 500-point offer, see "兑换成功", and then with 20 left get the "积分不足" refusal on a second attempt. Lowering the offer's price would only keep the success path untested, so changing the balance is the better option. Here I change only the expected numbers: 520 before signing and 525 after. The sign-in delta, the streak text and the follow-up button text stay as they are. The test should still pin down that signing adds exactly 5 points. One more risk: the exchange test now resets the stub server first, because a successful exchange spends points. Whether this test also needs a reset to avoid seeing a lowered balance still needs a look.